The max-length input filter still calls its toast and logger helpers through awkward forms: an "or default" toast call with bare numeric arguments, and a logger variable whose declared type does not match the logger instance. Switch to the plain, readable helper calls without changing what users see when input hits the limit.

Today the filter works out `keep`, the room left after the replaced range is removed, and logs the call arguments through `Logger.instance`. When `keep <= 0` and `placeholder` is non-null, it shows the placeholder through `SingleToastUtil.showPlainToastOrDefault(message, 0, 6)` and returns "". The `0, 6` pair is unclear. It reads like a default-argument mask rather than anything a caller means. I want a plain single-argument toast call instead, so the filter only passes the message. The local logger variable also needs to be declared as `Logger.Forest`, the type `Logger.instance` probably has now. This matches the clean-up of helper names in other classes.

The control flow stays the same: the `keep <= 0` check, the null check on `placeholder`, and the "" return. One thing still needs a look: the plain toast call must apply the same defaults the masked call did, probably a short duration. A test should fill `dest` to `maxLength`, try an insert, and check two things: the placeholder text is toasted exactly once, and "" comes back.